Across the activities, every view lookup is wrapped in an explicit cast, for example `(TextView) holder.get(...)` or `(ImageView) view.findViewById(...)`. Now that these lookups return the declared view type directly, the casts only add noise and produce redundant-cast warnings. The adapters in the room statistics screen and the other screens should read cleanly, with no casts on view lookups, while binding exactly the same views as before.

In the room statistics screen, three nested adapters bind their rows with `RecyclerViewHolder.get`. The outer one looks up the hotel name TextView and the room-list RecyclerView. The middle one looks up the day TextView and the time-list RecyclerView. The inner one looks up the room type and room number TextViews. Each lookup carries a cast to the type already declared on the left. If `holder.get` is generic over View, the cast is redundant. I need to confirm that its signature infers the return type from the assignment target. The `findViewById` calls in the other screens likewise depend on a compile SDK where that method is generic, and I still need to check that.

I am only dropping the casts. I am not adding helper methods or changing how views are fetched, so the compiled behaviour stays the same. With a generic return, a wrong type would still fail at runtime with a ClassCastException at the same assignment. No layout IDs or variable types change. The same cleanup has to happen in every screen that casts `holder.get` or `findViewById` results, so the warnings go away project-wide rather than in one file.

For tests, I don't need new logic tests. The build must compile cleanly against the generic signatures, and the room statistics list should still render the hotel names, days, room types and room counts as before.